The Bluetooth action classes still depend on opaque helper types with meaningless names for their callback interface, their "nothing" return value, the empty-list fallback and the list-capacity helper. Anyone reading DiscoveryAction has to guess what these stand for, and the comment about the null bonded set refers to one of them by its cryptic name. The wanted outcome is that DiscoveryAction, like its sibling actions, is written against the standard Kotlin runtime types directly. Behaviour stays the same: same results, same error reporting, and same return value.

DiscoveryAction implements a_2 and returns l_2.a from both branches of its kind switch. For kind 0 it filters the adapter's bonded devices, sizes the mapped list with m_2.T(filteredDevices, 10), maps each device, and answers success with that list. When getBondedDevices() is null it answers with t_2.a instead. Judging by how they are used, these are a no-argument function interface, the Unit value, a collection-size-or-default helper and an empty list. The sibling actions (ConnectAction, BondAction, AdapterAction) and ServerStarter are moving to kotlin.jvm.functions.Function0 and Unit in the same pass, so DiscoveryAction should match them.

I'm going straight to the Kotlin standard library rather than adding local aliases or wrappers. Function0, Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList() are what these helpers appear to stand for. Naming them directly removes a layer of indirection and keeps this file in line with the others.

The null bonded-set edge case must still produce an empty list, not null. The comment describing it needs to name emptyList() instead of t_2.a. The default branch needs no logic change: it still reports "discoveryFailed" via result.b when discovery does not start. Only its return value becomes Unit.INSTANCE. The callers that invoke these actions probably treat the return value as an opaque unit, but they still need a look to confirm they accept Function0.

A test should pin down three things. Kind 0 with a null bonded set answers success with an empty list. Kind 0 with devices answers the mapped list. invoke() returns Unit.INSTANCE on both paths.